Settings, user details and the session are each reachable through two parallel accessors on ApiInterface (the "2" variants and the plain ones), and screens read them inconsistently. The home tab order and the Me screen's invite code should come from a single source.

Right now initView reads tabMenu from ApiInterface.appSettings2. If it is null or empty, it uses the fragment's default tabs. Otherwise it splits the string on "&". It hands the resulting names to HomeMenu.fromTabs and binds them to viewPager and navigationView. The Me listeners and MainActivity do the same with getUserDetailInfo2(), userDetailInfo2 and sessionId2. With two copies of each value, one side can probably go unpopulated while the other is set. The tab menu would then quietly fall back to defaults, and user info could be missing. I could keep both copies in sync, but that leaves the duplication in place. Instead I point every caller at appSettings, userDetailInfo and sessionId, and retire the "2" variants in ApiInterface.

On the menu side, I move the tab-name-to-menu mapping to HomeMenu.resolveMenus, so HomeMenu needs a look too. A null or empty tabMenu must still give the default tabs. Names that are unknown or blank, for example from a trailing "&", need a defined outcome. A test should check three things. A null or empty tabMenu yields the default order. A string like "a&b" keeps the server's order. The invite code comes from userDetailInfo.